The poster-filtering loop in the save/share screen wraps every element of `generatingPosterBean.getBody()` in an explicit `GeneratingPosterBean.BodyBean` cast. This makes the condition hard to read and hides type mismatches. We want the same filtering written cleanly, with no change in behaviour.

The loop walks `generatingPosterBean.getBody()`. For each element whose `getType()` is non-null and not equal to `type`, it appends `getPosters()` to `list`, and after the loop it calls `adapter.notifyDataSetChanged()`. Each access repeats a `(GeneratingPosterBean.BodyBean)` cast. If `getBody()` is declared as a list of `BodyBean`, and the cast-free calls rely on that, the casts are redundant noise. The same cleanup is under way elsewhere: the `(String)` casts around `UserInfoUtil.getUserInfoByKey` and the `(PublicBean)`/`(Gson)` casts in the Gson parsing.

I am only dropping the casts and keeping the null check, the `equals(type)` comparison and the loop bounds exactly as they are. I am not rewriting this as an enhanced-for or a local variable, so the change stays purely mechanical. If the generic type of `getBody()` is not actually `BodyBean`, this will fail to compile, so I need to check that declaration. A test should confirm that bodies with a null type or a type equal to `type` are skipped and the others' posters are added.